Each TSL node class's class-parameterised create factory only accepts a Class bounded by its own type. Code that holds a Class<? extends TElTSLNode> cannot call these factories without casts. Subclass factories also probably clash with their parents' static ones. All the node types should accept a common bound.

Today TElTSLTSPType.create and create__fpcvirtualclassmethod__ take Class<? extends TElTSLTSPType>. create binds create__fpcvirtualclassmethod__ on the given class through VirtualCreator and invokes it. Every sibling node class follows the same pattern, each bound to its own type. In Java, two static methods whose parameters erase to (Class, String) but have different generic bounds do not hide each other. So TElTSLExtension's create next to TElTSLAnyType's probably fails with a same-erasure name clash. Callers passing a node class as TElTSLNode also need unchecked casts.

I will widen every bound to Class<? extends TElTSLNode> and keep the covariant return types, so subclass statics hide cleanly. The same edit goes across all the node classes, and the others still need a look. The wider bound lets an unrelated node class through. The dispatch result is then probably cast to the declared type and can fail at runtime. Tests should check that passing a subclass still yields that subclass, and that the hierarchy compiles.